AppointmentServiceGroupsFragment no longer fits the signature of its base class AppointmentServiceGroupsBaseFragment, whose generic type arguments have changed as part of a wider rework of fragment base classes. The fragment's declaration needs to match the base again so the module compiles and the screen keeps working.

Today the fragment extends AppointmentServiceGroupsBaseFragment with three type arguments: FragmentAppointmentServiceGroupsBinding, events5.ViewState and AppointmentServiceGroupsViewModel. The base is probably no longer declared with type parameters. It likely fixes its binding, state and view model types itself, so supplying arguments at the use site is a compile error. The fix is to extend the base without type arguments. I could put type parameters back on the base, and the rework is going that way across many fragments. Some now pass a plain ViewBinding and others gain arguments to match their bases, so dropping them here would go against that.

The risk is inside the fragment body. Any code that uses the typed binding's view fields, or calls AppointmentServiceGroupsViewModel members through an inherited viewModel property, may now see only the base's types. That code needs a look and may need casts or its own typed accessors. The injected detailsFactory should still create the view model as before. What matters is that the module builds, the screen inflates its layout, and service selection still reaches the view model and analytics.